The setVariable overrides in our hand-written binding classes compare the incoming variable id against the hard-coded number 25 for the presenter, and some use other raw ids too. These numbers break quietly whenever the generated BR ids shift. Every binding should match ids by their generated symbolic names.

Right now MomentAudioBinding.setVariable checks `25 == variableId` before calling setPresenter with a MomentFeedPresenter, but for the view model it already uses BR.viewModel. BR ids are assigned when the project builds, so the literal 25 only holds until a new bindable name shifts the numbering. After that, presenter assignments go to the wrong branch or get dropped, and nothing fails at compile time. Using BR.presenter ties the check to the name and not the number. I also have to import com.norsabex.capsure.BR here, because R comes from com.capsure.capsure.

I'm doing the same sweep across the other bindings. That includes the literal 11 and 60 checks in GroupMembersBinding, MemberSwitchBinding and OnboardingSignupBinding. In MomentViewBinding and ViewFeedPhotoItemBindingImpl, `fieldId == 0` becomes BR._all. The switch-based bindings can keep using `case` labels because BR fields are compile-time constants. Some comments still cite 25, 11 and 40, and they probably need updating. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unknown id returns false.